The update and call-state handler in `app.update` is built on a pile of private helper classes instead of the standard Kotlin, coroutines and AndroidX APIs that the rest of the app now uses. Examples are a generic event-listener interface, split and int-parsing wrappers, a logging helper with an unclear name, and runnables picked by magic integers. It also builds its own content URI for the downloaded APK. It should work with the real libraries, observe call state the same way the activity now does, and read plainly, with no change to navigation, logging or APK install behaviour.

Today `UpdateManager` implements `CallEventListener` and reacts in `onEvent(Object)`. When a call ends, it skips navigation if `callManager.wasCallEndedLocally()` is true. Otherwise it works out who hung up from `prefsManager.getUserRole()`, stops the foreground service through `CallServiceControl.stop`, and posts a `PendingRunnable(mainActivity, 15, endedBy)` to the UI thread. On `CallState.Idle` for a volunteer, when the call was not cancelled locally, it stops the service the same way and posts `DelayedRunnable(19, mainActivity)`. Errors go through `b2_2.l`, whose name says nothing. None of this shows which screen the app actually goes to.

The activity and `UpdateChecker` are moving to stock types: `AppCompatActivity`, `ice.PreferencesManager`, `kotlin.coroutines.Continuation`, `Function2` and `CollectionsKt`. `UpdateManager` is the piece still tied to the old helpers, so it won't fit. Call state is meant to be collected as a flow, so the natural shape is `FlowCollector<CallState>` with `emit(CallState, Continuation)`. Every path in `emit` must return `Unit.INSTANCE`, including the early exits that are bare `return`s today and the fall-through at the end. I'm swapping the helpers one for one:
- `StringsKt.split` with `ignoreCase` false and limit 0, plus `StringsKt.toIntOrNull`, in `parseVersionParts`.
- `getRole()` on `PreferencesManager`.
- `CallForegroundService.stop`.
- Plain `Log.e` calls that build the same message text by concatenation.

I'm dropping the sizing hint from the `ArrayList`, since it only affects capacity.

For navigation I'm replacing the magic-number runnables with something that says what it does. The volunteer-cancel path becomes a method reference to `mainActivity::showVolunteerDashboard`. The remote-end path becomes a lambda that invokes `MainActivityAction(mainActivity, 3)`. I still need to confirm that action 3 is the "go back after a remote hang-up" branch. Today `endedBy` is also handed to the runnable. After this it is only logged, so I should check that the target screen really doesn't need it, probably for a message shown to the user.

`installApk` is a static method that takes an unused `UpdateManager` and rebuilds FileProvider's logic by hand. It resolves the canonical path, picks the longest matching root from a `FileRootMapping`, encodes the root key and relative path, and builds a `content://` URI. `FileProvider.getUriForFile` with the same `packageName + ".fileprovider"` authority does exactly this, so I'm using it. It throws `IllegalArgumentException` when no configured root contains the file, which matches the current behaviour. I'm making the method an instance method and dropping the redundant parameter, so callers that pass the manager explicitly need updating. The missing-file early return and the `getPackageArchiveInfo` diagnostics stay. The intent's action, MIME type and flags stay as they are.

Other places need to change alongside this. `MainActivity` has to collect the call-state flow with this collector rather than register a listener. Anything that calls the static `installApk` or the removed wrapper classes needs adjusting. The old helper packages can go once nothing references them.

Tests should check that `parseVersionParts` still splits on dot, hyphen and underscore, and that it yields the same integers for inputs like "1.2.3" and mixed parts such as "2-beta". They should cover each `emit` branch:
- Locally ended: no service stop, no navigation.
- Remotely ended: service stopped, UI action posted.
- Volunteer Idle not cancelled locally: dashboard shown.
- Non-volunteer Idle: nothing happens.

Each of these should return `Unit.INSTANCE`. For `installApk`, a missing file should log and not start an activity. A file under a configured root should produce a `content` URI with the `.fileprovider` authority.